The band home card binding in the wristband module still calls the binding-adapter helpers through the `ViewBindingAdapters` class in the common library. Other bindings in the module already call them through `ViewBindingAdaptersKt`, the class a Kotlin file with top-level functions compiles to. This one is left pointing at the old name and probably no longer compiles or links. The card has to keep working as before: show or hide the online, step, heart-rate, sleep and emotion groups and icons, and the action button, from its bound state. Fix this so the module builds consistently.

Today the card's `executeBindings` imports `com.ixdelix.commonlibrary.ViewBindingAdapters` and calls its static `setShown` and `setVisible`. Each call sits inside a block guarded by a dirty-flag mask (0x37, 0x34, 0x36, 0x3f). It passes a view and a boolean such as `showOnline`, `hasMinutes`, `hasEmotion` or `showAction`. Elsewhere in the module, for example the stress-ratio and sport bindings, the same kind of adapter calls already go through `ViewBindingAdaptersKt`. That suggests the common library's adapters now live as top-level Kotlin functions, so the Java class name this file refers to probably no longer exists.

The least invasive fix is to switch the import and every call site to `ViewBindingAdaptersKt` and keep the method names and arguments as they are. I could add a `@file:JvmName("ViewBindingAdapters")` on the Kotlin side to keep the old name. That would leave this file out of step with the other bindings, which already use the `Kt` name, so I won't do it. Adding a Java shim would keep two entry points around, so I'll avoid that too. I still need to check that `setShown` and `setVisible` exist in the Kotlin file with the same parameter types (a View and a boolean). The sport binding calls `setViewVisible`, so the exact names in the library need a look. If either method was renamed, these calls need the matching name as well.

Nothing else in this method changes. The `TextViewBindingAdapter.setText` calls, the click-listener wiring and the dirty-flag conditions stay the same, so which views update on which flags is unchanged. The semantics of "shown" versus "visible" (probably GONE versus INVISIBLE) come entirely from the library. As long as the Kotlin functions keep that behaviour, the card's layout behaviour is preserved. Other binding implementations that may still reference the old class name should be searched for and updated the same way.

A test should build the module and bind a `BraceletVO`-backed card with combinations of online, minutes, emotion and step text. It should assert the visibility of `groupOnline`, `groupStep`, `groupHeartRate`, `iconArrow`, `iconHeartRate`, `tvEmotion`, `groupSleep`, `iconSleep` and `btnAction`. Those results should match what the card showed before.